The history paging call uses different parameter names for the same arguments in the interface, the presenter and the model implementation. The implementation calls the third argument a start time and the fourth a start message id, while callers pass a message id and a previous value in that order. This makes it easy to swap them or misread the query. The names should match everywhere and say what each value means, with paging behaviour unchanged.

In `ChatModelImpl.loadMessagesPage` the third parameter is called `startTime` and the fourth `startMsgId`. The interface calls them `fromMsgId` and `preMsgId`, and `ChatPresenterImpl.loadHistory` passes `fromMsgId` and `preMsgIid`. By position, the fourth argument goes into `IMMessageDao.queryRecentMessages` as its third argument, so it is probably a time cutoff rather than a message id. The third argument is used as the lookup key in `findSessionPosition` when nothing loads locally, and as the starting `seqTimeId` while walking the loaded list backwards. The code runs correctly today, but the names contradict each other across layers and hide what each value is.

My plan is to rename, not reorder. The third parameter becomes `fromMsgId` and the fourth becomes `beforeTime` in the implementation, the `ChatModel` interface and the presenter's `loadHistory`. Every value keeps its position and its use, so the query, the cursor fallback and the sequence walk behave exactly as before. Swapping the argument order would also fix the names, but it would silently change the meaning at every call site, which is worse. I still need to check other callers of `loadHistory` so they pass a time in the last slot. A test should show the same messages and cursor fallback for the same inputs before and after the rename.